On the main map, before the order is sent, the preliminary route between the departure and the destination is not kept on the map. It should be drawn and stay whole on the main screen too, so the user can see the planned route before ordering.

Today isRouteDrawable() answers true only when an order is active or when markersDisplayingType is ORDERS_HISTORY or ORDERS_HISTORY_DETAIL. Its comment says so plainly: a route belongs to the order screens only. On the main screen, where the user picks departure and destination but has not sent the order yet, this check is false. So a preliminary route probably appears for a moment and is then dropped, or never stays. The fix is to widen the condition with the layers shown before ordering, MAIN_SCREEN_CREWS and PRE_SCREEN_CREWS. Keeping the decision inside this one predicate is simpler than adding a separate flag, since callers already use it. I update the comment to match.

The test in MainMapTest should wait until the polyline is drawn, then run a couple more frames. It then checks that one Polyline overlay still holds points at both ends of the latitude range. That pins down that the route stays whole and is not cleared or cut short on later frames.